When a device is renamed, the volume dialog can appear twice. This happens if the device's reply comes in after the 5-second fallback has already fired. The dialog should appear exactly once per rename, whichever path completes first, so users don't see duplicate prompts.

Right now the rename flow posts a delayed `renameRun`. That runnable hides the loading indicator and calls `showVolumeDialog()`. The reply consumer also hides loading, cancels `renameRun` via `Utils.clearDelayUIThread` if it is non-null, and always calls `showVolumeDialog()`. The trouble is that `renameRun` never gets cleared once it has run. So if the fallback fires first and the reply arrives later, the consumer tries to cancel a runnable that has already finished and then shows the dialog a second time.

My fix treats `renameRun` itself as the "rename pending" marker. The runnable nulls the field when it runs. The consumer records whether the field was non-null after hiding loading, cancels and nulls it, and shows the dialog only in that case. The device-name update when `integer == 1` stays unconditional. Both paths run on the UI thread, so I don't expect a race. A test should check both orders, fallback-then-reply and reply-then-fallback, and confirm exactly one dialog in each.